The local object storage has two gaps. When the source file cannot be read, the file-based put-or-replace call logs a warning and returns null, so callers never learn the upload failed. Deleting objects, singly or in a batch, removes the metadata but leaves their rows in object_block behind. Read failures should surface as an error, and deleting an object should remove its blocks too.

Today the file-based put in LocalObjectStorageServiceImpl wraps the FileInputStream in a try and catches IOException. It logs "Read file fail." and returns null. Anything downstream gets a null ObjectStorageMeta with no hint of why. I'll rethrow as an OcpException with INTERNAL_SERVER_ERROR and ErrorCodes.COMMON_UNEXPECTED, passing the message and the cause, so the failure reaches the caller through the normal error path. For deletion, deleteById only calls objectMetaOperator.deleteByObjectId inside the transaction, and batchDeleteByIds only calls deleteByObjectIdIn, so the block rows are orphaned. In the single delete I'll call objectBlockOperator.deleteByObjectId in the same transaction as the meta delete. In the batch path I'll loop the ids through objectBlockOperator before the meta delete. That path isn't in a transaction template, so a partial failure is still possible and probably worth a look later.

The tests should pin both behaviours. In the put test, after the replace succeeds, I delete the file from disk and assert that putOrReplaceObject fails with COMMON_UNEXPECTED. In the listing/delete test, after deleteById and batchDeleteByIds, I count object_block rows for both ids through jdbcTemplate and expect zero. I'm also renaming the put test so its name covers the missing-file case.